Two problems on the own-profile screen. When I type a website into the edit form and confirm, it is never saved. The profile does not show it afterwards, and the request sent to the backend probably leaves it out. Second, picking another language changes the room names right away, but the screen's own labels, such as the title and the edit button, stay in the old language until the next start. Both should work at once: the entered website should be saved and shown, and the labels should switch as soon as a language is picked.

Right now the profile edit form accepts a site, but the confirm path drops it. EditUserInfoObject builds its JSON with SkypeAccount, Job, Coordinates and the other fields, but it never puts the site in. So the backend never receives it and the reloaded profile has nothing for includeWebSite. The fix there is small: send getSite() under "Website" next to the Skype account. I still need to check that the profile view fills includeWebSite from the returned data and makes it visible.

For the language switch, the present behaviour is what the current test name describes: room names change now, but the strings change only from the next start. I want the title and edit labels to change the moment pickLanguage runs. Recreating the whole activity would be one way, but the test also checks the flag drawable and the branch values on the same ProfileActivity instance. Re-applying the labels in place keeps that state, so I prefer it.

There is a test-isolation trap. StringManager is a singleton, and it keeps the resources of whichever context first created it. An earlier test in the run probably builds it, so a later language switch could read the wrong resources and the label assertions would pass or fail by test order. Before opening the profile, the test will clear the private "instance" field by reflection and call StringManager.newInstance with RuntimeEnvironment.getApplication(). The comment there should explain why, because reflecting into a private field looks odd without context.

The tests should pin down the following. After the user edits the name, Skype and site and confirms, includeWebSite shows the entered address and is visible. The name, country and city still come out as before. After the user picks Русский, profileTitle reads "Мой профиль", profileEditProfile reads "Изменить", and the branches and flag change as they do now. Finishing and reopening should keep the choice, so I'll rename the test to say that labels and room names change now and the choice is kept for the next start.